The listener callbacks in the user list screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the expand/collapse and long-press handlers harder to read, because the row index, the view and the parent adapter view have no meaningful names. The long-press handler also stores the device language in a single-use temporary for no reason. The goal is readable, self-describing handler code with exactly the same behaviour. The sibling screens are being cleaned up the same way, so the code base stays consistent.

The list's item-click handler decides what to do from the row at arg2. If that row's level is 1, it sets level to 0 both in Application.deviceList and in the deviceMap entry for that id, calls removeChildren, and refreshes the adapter. Otherwise it calls loadUserDevices with the row's id. The long-click handler already names its index position but still uses arg0, arg1 and arg3 for the other parameters. It builds a GetDeviceList request whose "Language" entry comes from a local lg that is used only once. Nothing here is broken; the problem is only that the names hide what each argument means.

I'll rename the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, and pass the locale language straight into map.put. I'm renaming rather than restructuring, for example by pulling the handlers into named methods, so that the change stays purely cosmetic and easy to review. The id parameter shadows nothing the handlers use: they read Application.deviceList.get(position).id, a field access on the row object, not a bare id. In the long-click handler position is already final, and the inner ResultListener may capture it, so it has to stay final.

The same renaming is applied in UserSearch, MESsage and DeviceMessage to keep them consistent. Behaviour should be identical, so existing tests should still pass unchanged. A quick manual check is worth doing: tap to expand and collapse a node, and long-press a user to confirm the request still carries the locale language.